The toString helpers in com.pelnelor.core.services.SharedSteps have single-letter names (p, o, g, e), so call sites like CategoryDomain.toString give no hint of what they do. Reading and maintaining these string builders is harder than it needs to be. The helpers should have names that say what they do, and no behaviour should change.

CategoryDomain.toString builds most of its string with a StringBuilder. It then calls SharedSteps.p with the builder, the categories list and ")" to append the last field and the closing text and return the result. Many other toString methods call the same helper, including SlotsDay, ShippingSlotDomain, WishlistsDomain and the realm proxies. The realm proxies also call a sibling helper, o, which takes four arguments and does the same kind of work. Nobody can tell what p or o does without opening SharedSteps. The same holds for g, which builds the exception for a primary-key write, and e, a hash step.

I'm giving these helpers descriptive names. p and o merge into one overloaded appendAndBuild, since both append and then return the string. g becomes refusedWrite and e becomes hashStep. Only the names change, not the arguments, so the output stays identical. Every caller across the project has to move over together, and I need to check that the 3- and 4-argument overloads still resolve the way they did before. A test should pin down CategoryDomain.toString's exact text, ending in ", categories=" followed by the list and ")".